The shared base class for sectioned, cursor-backed RecyclerView lists is called `SectionCursorAdapter2`. That name says nothing about what the class does and hints at a leftover duplicate. Give it a name that describes it, so adapters that extend it read clearly and future maintainers know what it is for.

`BaseMangaChapterRecyclerViewAdapter` extends `SectionCursorAdapter2<RecyclerView.ViewHolder>`, and so does `DownloadingChapterAdapter`. The base class puts section headers into a cursor-backed list. It keys headers by list position, and it assumes rows are ordered by section, with each `SectionItem.itemCount` matching that section's share of the rows. The "2" suffix is unclear, and the name hides the header-insertion role. I'm renaming the class, file and constructor to `SectionHeaderCursorAdapter`. Behaviour stays the same: only the name changes, not the generic parameter or the superclass `ContextHolder`.

Every reference has to move together, or the build breaks. That includes the import and extends clause here, the downloading adapter, and the `SectionItem` javadoc that names the class. Other subclasses or imports in the project probably need the same edit, and I'll search for any leftover `SectionCursorAdapter2` tokens. There's no new behaviour to test. A clean compile and the existing list screens showing headers the same way as before are enough.